The slide-show state classes keep the current SlideItem in a field named `player`. That is misleading, because it holds a slide, not a media player. This is especially confusing in AudioState, where actual playback is also checked. Rename it so the code reads accurately, with no change in behaviour.

AudioState takes the current item from SlideShowManager in enter() and calls chooseAnimation(7) on it. In render() it draws the item. In update() it counts ticks once the item is null or finished and SlideShowManager reports it is no longer playing. The field holding that item is called `player`, yet its type is SlideItem. Next to the isPlaying() check, the name suggests it is the audio source, which it is not. ControlState, ShowPictureState and ProgressBarState share the same pattern and the same misleading name, so I rename the field to `slide` in all of them at once. That keeps the states consistent.

This is a pure rename of a private field. Every null check, method call and the tick condition stay exactly as they are. Comments that mention "the player field" need updating too, such as the one in ProgressBarState. Because the field is private, no callers outside each class are affected. Existing tests that drive state transitions should still pass unchanged, and that is the check I rely on.